The eligibility result shown after scanning a provider's QR code is a plain card with a status line, provider name, plate and two buttons. It should be the full-screen vehicle detail card, with status, reason, plate, driver, provider, a start-wash action and close. That way the post-scan screen matches the rest of the app's vehicle detail presentation.

Right now `EligibilityContent` builds a `SectionCard` under `title`. It shows a status line in `color`: a fixed eligible message, or the provider's `reason`, or a fallback "not eligible" message. Below that come `providerName`, a `PlateSummary` of `plate` and `plateType`, a confirm button only when `eligible` (disabled while `busy`), and a close button. The layout is thinner than the vehicle detail screen the rest of the app uses.

I'll hand rendering to the shared `VehicleDetailContent` through `JavaContent`, in variant 1, the full-screen card. I'm not adding driver and status rows to the local card, because that would give me a second copy to keep in sync. The shared content takes the colour as a long via `color.value.toLong()`. It also gets `eligible`, `provider`, `title` (shown as the driver field) and `busy`. `onConfirm` and `onDismiss` go in wrapped in `ob.a_2` callbacks, a name I find unclear. I still need to check that `VehicleDetailContent` itself hides the start-wash action when not eligible and disables it while busy, because those rules no longer live here. A test should confirm both, and that close always dismisses.